The Audio82777 playlist screen has three lifecycle faults. First, a track-info dialog restored before the playlist has loaded crashes when it tries to open the track's asset, because there is no playlist yet. Second, leaving the screen while the audio service bind is still pending leaves that bind in place. Third, the same happens with a pending bind to the offline cache service. The restored dialog should open its asset from the screen's own folder, and every bind made in onStart should be released in onStop, even if it has not connected yet.

Right now the metadata branch of the dialog calls playlist.getId() unconditionally to build the asset path. When the dialog is recreated after a configuration change or process restore, playlist can still be null, and that call throws. The existing rule already handles a null or empty folder by leaving the URI alone. Falling back to that rule would open the wrong path, though, because the assets live under "Audio82777/playlist_513425_499528_82777". So when playlist is null I fall back to that folder string, and I update the comment to match. The same fix is probably wanted in the sibling screens too.

For the audio service, onStop only unbinds when bindingActive is true, and that flag probably only becomes true once the connection callback fires. A bind that is still waiting, tracked by bindRequested, is never released. I widen the condition to bindingActive || bindRequested so that both flags are cleared together. The cache service is worse: cacheServiceBound is presumably set only on connect, so onStart can bind again while a bind is pending. Setting cacheServiceBound to true right at the bindService call fixes the repeat bind and lets the unbind path catch it. I still need to check that the cache onStop path unbinds on that flag and clears it, and that the disconnect callback does not reset it early. Tests should restore the dialog with no playlist and check which asset path is opened. They should also run onStart followed by onStop before any connection arrives and check that exactly one unbind happens per bind.